When a modified graph is closed and the user dismisses the "Save changes?" question with Escape or the window's close box, the graph should stay open, just as if Cancel had been pressed. Closing a graph that has no file path should also work without failing.

In the close path of GraphEditor, a dirty graph opens a MessageDialog with "has been modified. Save changes?" and the code acts on whatever dialog.open() returns. Closing the dialog with Escape or the window's close box yields SWT.DEFAULT rather than a button index. That value matches none of the button branches, so the graph probably gets closed instead of kept open. The cleanest fix is to map SWT.DEFAULT to the Cancel index, 2, right after open(). That way the existing button handling, which includes the Yes-to-all path, stays untouched. A test should confirm that closing the "Confirm Close" shell makes editor.close(graph) return false and leaves that graph active.

Further down, the cleanup calls graph.getAbsolutePath().toUpperCase() to clear graphAbsolutePathToGraphEditPart. A graph that has never been saved probably has no path, so that call throws. I guard it with a null check, on the basis that a graph without a path was never put into that map in the first place.